While enrolled in a mass-stage tournament and waiting between rounds, the PetScreen's waiting row should show a running countdown, in seconds, to the next round (the 10:20 round in the test scenario). Players need it to know when their next fight starts. A test should guard this.

The tournament test already checks that the player is enrolled, that three round reports exist, that page 7 of the display nodes appears three times and page 8 at least once, and that the third report is round 3 against an "arena" opponent. It never checks what the waiting row says, so a missing or frozen countdown goes unnoticed. I also plan to rename `updateLayout(Canvas2)` to `draw(Canvas2)` in `PetScreen` and `PetPanel`. That is probably what makes their layout run on every frame, which a ticking countdown needs. The `PetPanel` comment already says layout should follow each draw.

For the test, I'll match with a regex rather than an exact string, because the remaining time depends on when the screen is captured. The pattern requires text id 1326854 followed by a time of the form 00:0m:ss with minutes from 0 to 4. That means the value is formatted to the second and sits inside the window before the round. Along the same lines, `ManorClaimTest` will assert that the claim question names its price.